The emoji image loader and other avatar and IM views use hardcoded numeric resource IDs such as 2131231357 for the default avatar. These IDs break when resources are regenerated or the code moves to another module. Each reference should resolve to its named resource so the fallback image stays correct.

When EmojiImageLoader gets an empty URL, it builds a resource URI from the literal 2131231357 and passes it to setImageURI. That literal has no name, so nothing ties it to the default avatar. It is only valid for one build's R table. This code sits in the emoji package, and once resources are merged or renumbered the ID can point at a different drawable or at nothing. The fix is to import the module's own R, com.ss.android.ugc.aweme.emoji.R, and use R.drawable.im_default_avatar. I prefer that to a shared constant or a getIdentifier lookup by name, because it stays compile-checked and is resolved per module.

Other files carry the same literal and related ones: SmartAvatarImageView's placeholder, AvatarImageWithVerify's placeholder, border color and failure image, and GeneralNoticeSession's fallback payload and delete string. They all need the same switch to named R references. I still need to confirm that im_default_avatar is visible from the emoji module's R. A test should check that an empty URL still loads the default avatar resource.